The wizard pager adapter, and the other pager adapters in the app, still extend the support library's pager adapter classes through short, meaningless names: ah as the base class, a() for the item, b() for the count, c() to refresh. Nobody can tell what they override. They should use the real support-library names so the code reads clearly and follows the library's API.

Right now WizardPagerAdapter2 extends ah. It overrides a(int), which builds a step fragment from wizard.getStep(i), and b(), which returns a count that starts at 1. Its setCount calls c() on wizard.pagerAdapter when that field is not null. These are the support-library FragmentStatePagerAdapter methods getItem, getCount and notifyDataSetChanged under unclear names. The doc comment even refers to b(), which means nothing to a reader. I will rename them to the real identifiers and fix the comment. I will not rewrite the logic. The null-guard and the count handling stay exactly as they are.

The rename cannot stop at this class. WizardPagerAdapter, PromoPagerAdapter, MainPagerAdapter and SlidesAdapter (which uses FragmentPagerAdapter) need the same treatment, along with FragmentManager where the constructors take x. Callers have to match too. BaseWizardActivityNew calls pagerAdapter.c() in onPostCreate, and that becomes notifyDataSetChanged(). Its event-bus and ViewUtils calls move to readable names as well. A compile is the main check. Beyond that, a test should confirm that the wizard pager starts with one page and shows two after setCount(2).